Text warping no longer fits the rest of the geometry layer. Glyph outlines are now kept as lists of figures where each figure is a point list, and a laid-out glyph's inner bounds is a plain rectangle. The warp code still expects the older run, path-list and sub-path types and older rectangle accessors, so warped WordArt-style text cannot be produced on top of the current layout. Warping should work directly on the current glyph, figure and bounds model, with the same results as before: piece splitting, dropping of outline-less glyphs, and handling of closed figures.

TextWarp does three things against the old model. First, it scans the paragraph items for text runs, casting each ParagraphRun to RunText and reading its characters. Second, when it builds the warped PathItem array, it copies every glyph's figures into a fresh SubPathList of SubPath objects, reading each figure's mode, flag and points. Closed figures get an extra step so that the closing edge is warped too, and subdivide takes the source SubPath so it can append halved segments. Third, it splits glyphs into pieces and measures their extent through getInnerBounds(), using getX() and getBounds().

The layout now hands out different types. An owner's getPaths() returns PathData, which is a list of PointList figures. PointList is getting getPointCount, getFlag (the closed flag given at construction), close, getCurve and copy, so the figure-copy loop can stay the same apart from its types. I switch SubPathList to PathData, SubPath to PointList, and subdivide's origin parameter to PointList. Constructing new PointList(path.getMode(), path.getFlag()) still keeps the closed state, so the extra closing step still triggers where it did. For the text scan, the cast target becomes TextCommand. I need to confirm that TextCommand exposes getText() the way RunText did.

Inner bounds are now a RectD. The piece-split test compares left edges, so getX() becomes getMinX(). LayoutItem is getting getWidth() as maxX minus minX, which keeps the threshold "previous left edge plus half this glyph's width" the same. In the per-piece extent loop I could read the RectD fields directly. Instead I take getInnerBounds().copy(), so gb is a separate value and not a live reference to the item's innerBounds. LayoutItem.transform rewrites the figures and recomputes bounds, and an alias could be mutated under the min/max accumulation. A non-copying accessor would make that a risk.

Edge cases: a glyph with no outline, where getPaths().getCount() is 0, is still dropped when it ends a piece, so a piece can become an empty run. A figure with zero points skips the warp body, and an empty PointList reports a default RectD rather than extreme sentinels, so an empty glyph does not distort min/max. Other callers of SubPathList or RunText probably need the same treatment. A test should warp multi-glyph text and check three things: pieces break where a glyph's left edge jumps past the previous one by more than half its width; a trailing space is dropped; and closed glyphs such as "O" keep a warped closing edge.